Many fields and methods in the game screen and game state code have names that say nothing about their purpose, such as subScreen, countLayers, nextScreen, upperPose, mixRows and kind2. Rename them so each name states its role, and keep the tests that reach these members by name passing.

PlayWordTest reaches into the running scene through string paths. It reads GameScreen2.context.scene.board.countLayers[0] to check that the score shows "10" after a play. It passes board.subScreen to GameScreen2.getOffset and compares the result with boardWidget.originX and originY. Those paths follow the field names, so they break as soon as the fields are renamed. In applyKind, the screen built over boardWidget with kind 5 is the board's view, so I am naming it boardView. The entries checked for the score text are the score labels, so that field becomes scoreLabels. Because these are plain strings, the compiler will not catch stale ones. I need to search every test for the old names.

PlaceTilesTest needs the same treatment. nextScreen becomes softKeyScreen, upperPose becomes leftKeyTextId and focus becomes upperLayer. The assertions stay the same: 10 for the score, a tile value of 2 at cells[7][7], and the origin matching the offset. So the tests keep pinning the same behaviour under the new names.